The remote data source classes for home, update, messages, payment and profile declare their suspend-style methods with continuations typed against `i1.c0`. That name is unclear and tells a reader nothing. Anyone reading or implementing these methods cannot tell that each call hands back a Retrofit HTTP response wrapping a `BaseResponse`.

I want these signatures to state the real Retrofit response type directly. They should still match the interfaces they implement and the service calls they forward to. Behaviour must not change. The goal is code whose types say what they carry, so callers and maintainers can work with status codes and bodies without guessing.

Every method in this remote source follows one pattern. It asks `ServiceFactory.createService` for a service interface (`UpdateApi`, `ProfileService` or `ServiceApi`) and forwards its request plus the caller's continuation. It then returns whatever the service call returns. The declared continuation type is `Continuation<? super c0<BaseResponse<T>>>`, with `c0` imported from `i1`. That name is unclear, and nothing about it says it is an HTTP response wrapper. The payload types are `Update`, `Profile`, `Dialog`, `BaseRequest`, `FinalPayment`, `Invoice`, `Unit` and `Services`, and they are already meaningful. Only the outer wrapper is opaque.

The forwarded calls hand the continuation to Retrofit-style service methods. The wrapper the continuation receives is therefore probably Retrofit's `Response`. Spelling it as `retrofit2.Response` makes the signatures honest and lets callers reach `isSuccessful`, `code` and `body` knowing what they hold. I swap the import and rewrite each generic argument. Bodies, service selection, argument order and the declared checked exceptions all stay untouched. The odd mappings remain as they are: `fetchInvoice` still calls `createCardToCard`, and `markDialogSeen` still calls `updateDialogView`.

An alias or a wrapper type could keep `c0` working during a transition. It would only add another layer of indirection over the same thing. These methods are thin pass-throughs, so the clearest fix is to name the type where it is used. I also avoid adding any adapter that converts between the two. If both names referred to different classes, mixing them would break the forwarding. The continuation must be the exact type the service method expects.

This cannot be done in one file. Each method carries `@Override`, so the implemented interface (`HomeRemoteSource` here) has to declare the same `Response`-based signatures, or compilation fails. The same holds for the sibling implementations: `UpdateRemoteSource`/`UpdateDataSource`, `MessagesRemoteApiImpl`/`MessagesRemoteApi`, `RemotePaymentGateway`/`PaymentGateway` and `ProfileRemoteSource`/`ProfileDataSource`. They all move together. The service interfaces themselves (`ServiceApi`, `ProfileService`, `UpdateApi` and the others) still need a look, to confirm their declared continuation types agree. Repositories and view models that consume these results probably reference `c0` too and must switch over. Any leftover `i1.c0` import anywhere should be removed once nothing uses it.

For edge cases, the return type stays `Object`, because these methods may return the suspension marker instead of a finished response, and that contract is unchanged. The wildcard `? super` bound stays too, so callers that pass a continuation over a supertype keep compiling. `markDialogSeen`'s response carries `BaseResponse<Unit>`. Its body may be empty, so callers should keep treating a null body as possible. Nothing here touches the checked security exceptions that `createService` can raise. They still propagate to the caller exactly as before.

Mostly the compiler verifies this change. A useful test still pins down behaviour through the new type. Use a fake or mock server and call each data source method from a coroutine. Assert that the result is a `retrofit2.Response` whose `body()` is the expected `BaseResponse` payload, and that `code()` reflects the server status. Cover one error status too, so the wrapper is shown to carry non-success responses rather than throwing. A quick check that each method still reaches its mapped endpoint is also worthwhile. That includes `createCardToCard` for invoices and `updateDialogView` for dialog views, and it guards against an accidental rewiring during the edit.